In the trainee application list, the cancel, delete and submit actions update the list entry only when the server replies. If the list changes or rows get reused before the reply arrives, the wrong application can be affected. Its buttons might be re-enabled, its status changed to "已提交", or it might be removed from the list, and the app can crash if the list is now shorter. Each reply should apply only to the application the user acted on, whatever has happened to the list in the meantime. Otherwise users see other entries change or disappear.

Right now the inner click handler's cancle, delete and submit methods each send a request with a callback. Inside that callback they call data.get(position) to reset clickable, and for submit to set the status. In delete, data.remove(position) drops the entry by index. The lookup happens when the reply arrives, not when the request goes out. The existing comment in delete even assumes position "still refers to this item" at that point.

That assumption is the problem. position is probably a field of the handler that gets reassigned when the row view is reused in getView. The list itself can also change while a request is in flight, for example when an earlier delete finishes and shifts the indexes. In either case the callback reads whatever position holds at reply time. It can flag or re-status a different entity, delete a neighbour, or throw an index-out-of-bounds error if the list has shrunk.

My plan is to capture the entity once, as a final local applyEntity taken from data.get(position) at the top of each method, which is when the request is sent. The callbacks then work on that object: setClickable(true), setStatus("已提交") on success in submit, and data.remove(applyEntity) on code 1 in delete. I could instead snapshot the index into a final int. That still goes wrong once earlier rows are removed, because the index then points at a different item. Holding the object avoids that. The submit calls still read getStudentAppId from data.get(position), but that happens at the same moment the entity is captured, so it is the same item. I'll replace the outdated comment in delete.

On edge cases: if the entity has already left the list, remove(Object) just returns false and nothing breaks. I still need to check whether TraineeApplyEntity overrides equals, since that would let remove drop a different but equal entry. submit also writes holder.tvStatus directly, which this change does not touch. A test should start a request, shift or remove rows before firing the callback, and then check three things: only the original entity is updated, delete removes exactly that entity, and nothing throws when the list has shrunk.